Several composable lambda classes check their receiver parameters and compare stored composite key hashes by calling helpers on `xb.j`, an unclear name whose purpose a reader has to look up. The null check on receivers like `$this$ExifCategoryCard` and the equality check against `composer.K()` should instead go through the standard Kotlin runtime intrinsics. That makes the code readable at a glance and consistent across the UI classes. Behaviour must not change.

In this class, case 0 calls `xb.j.f` on the `$this$ExifCategoryCard` receiver with its name as the message. The AnimatedVisibility branch does the same for `$this$AnimatedVisibility`. Later it decides whether to write the composite key hash with `composer2.O || !xb.j.a(composer2.K(), Integer.valueOf(compositeKeyHash))`. From how they are used, `f` is probably a non-null parameter check and `a` is probably a null-tolerant equality check, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still want to confirm that inside `xb.j` before swapping them, because any extra behaviour there would be lost.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site here, not adding an import. That fits how this file already spells out other packages inline, such as `androidx.compose.foundation.layout.c_2` and `g2.i_2`. StatsSectionContent imports `xb.j` by simple name, so there I swap that import for one of `Intrinsics`. ScreenComposables and TopBarContent use qualified names and get the same treatment as this file. Other classes that still reference `xb.j` need a search so that no call site is left half converted.

Edge cases: `areEqual` has to give the same result as before when `K()` returns null or a non-Integer object. The key hash must be rewritten exactly when `O` is set or the stored value differs, and not otherwise. A test should check three things. A null receiver still throws with the same parameter name in the message. A matching boxed Integer skips `h0_2.t`. A different or null stored value triggers it.